The search screen still carries a fallback for tab titles, with each SearchType holding a string resource, from when ListenerAdapter was not yet in the build. ListenerAdapter now compiles in, so the fallback is dead weight. Tab titles should come only from ListenerAdapter's tab case.

Today SearchType pairs each tab with an API type ("statuses", "accounts", "hashtags") and a title resource: title_posts, title_accounts and title_hashtags_dialog. SearchActivity's tabTitles() tries to build app.ui.ListenerAdapter by reflection with kind 1. Only when it catches ClassNotFoundException does it fall back to SearchType.entries[position].title. Now that ListenerAdapter is merged, SearchActivity constructs it directly as ListenerAdapter(1, this), so the title field on the enum has no reader. I drop it, along with the R import, and keep apiType and the page order.

I am not moving the titles into the enum for ListenerAdapter to read, because that adapter probably already maps positions to titles in its tab case. I still need to check that it covers all three positions in the same order as the enum. AnnouncementsActivity makes the same switch to ListenerAdapter(2, this). A test should check that each pager position gets the expected title and still sends the right apiType.